The snackbar action in the permission request flow opens the app's system settings page through a shared utility in com.rentania.utils. That dependency should go away so the handler opens the settings page on its own, and the user can still reach the screen where the permission is granted.

Today openSettingsFromSnackbar delegates to IntentUtils.openAppSettings(activity), which is the only reason this file imports that helper. The goal is to stop depending on the shared helper here, probably because it is being removed or reworked elsewhere in the same effort. I still need to check whether other callers rely on it. The behaviour to keep is plain: open the system details page for this app so the user can grant the denied permission.

I'll build the intent inline. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built by Uri.fromParts from activity.packageName, then call activity.startActivity. I'll also add a short doc comment, since the intent now sits in the handler. The view parameter stays unused, as it is now. A test should confirm that tapping the snackbar action starts an activity with that action and a package URI equal to the app's own package name.